Trade and quote pages still release their request instance ids through the old RequestQueue helper. The id-allocation queue now lives in the middleware package, so every page should register and release ids against that one shared queue. If some pages use a different queue, ids leak or collide.

In HkUsTradeLogin's teardown, the keyboard is nulled, then RequestQueue.releaseInstanceId(this) drops the trade-data registration, and then the timeout timer is cancelled. Other pages, such as BlockTrading, FenShiHeadLineComponent and HkUsWeiTuo, pair allocateInstanceId with releaseInstanceId on the same class. Since allocation is moving to QueueManagement.getId across the codebase, a release left on RequestQueue probably would not free an id handed out by QueueManagement. I will switch this release to QueueManagement.remove(this) and replace the import. The order stays the same, so the release still runs after the keyboard cleanup and before the timer is cancelled.

I am keeping the same-named mapping in every file and not adding a wrapper, so call sites stay easy to read. It is worth checking whether this class also allocates ids anywhere. A test should confirm that an id taken for this login page is freed after teardown, so a second allocation still succeeds.